When no company is stored, some API calls (for example fetching the order count or the active cart) send no request at all. The progress dialog they opened stays on screen, and the caller never learns that the call failed. The app then looks frozen. These calls should hide the dialog and report the failure to the caller.

Today the API helpers open the shared progress dialog and then check what is stored before building a request. In CustomerApi.validateRnc, when Host.read() returns null the request is skipped, and nothing closes Repository.customProgressBarSpinner. The calls in OrderApi and CartApi probably follow the same pattern when the stored company is null. So the spinner is left showing and any failure callback is never run. The fix belongs at each call site: whenever a call decides not to send, it calls hideProgressDialog() and runs the failure callback if one was given. Related null paths need the same treatment. One example is Product.getItemPrice, which should fall back to tier 0 when getSetting() is null. The documentation comments should say the dialog is hidden.

The test should clear the company with UserRepository.setCompany(null). It then checks two things: that OrderApi.GetCount with a null callback leaves the spinner hidden after settling, and that CartApi.GetActive with a failure runnable actually runs that runnable and also leaves the spinner hidden.